In the highscore screen, the local that holds the "Total score is …" entry is called `debug`, although it is a player-facing message in the message log, not debug output. The name misleads readers. It should be named for what it is, with no change in behaviour.

Right now, when the highscore part shows the board, it gets a StringBuilder from `GameApp.context.player.getMessageLog().addMessage()` and stores it in a local called `debug`. It then appends "Total score is ", the float from `getPoints()`, and a newline. Nothing about that is debug-only: the text ends up in the player's message log. So the name is simply wrong. The nearby comment calls it the scoring log buffer, which fits better.

I'll rename the local to `message` in all four places it appears. The libGDX StringBuilder type, the order of the appends and the text itself stay exactly as they are. This is part of a wider naming and redundant-cast cleanup in other classes. The variable is local, so nothing outside the method can refer to it and no callers need updating. Behaviour doesn't change. At most, a test could check that the log still gets "Total score is " followed by the score and a newline.